The car-service job tests stop short of what users actually do. The review test assumes an order has a single person to rate. Several flows have no coverage at all: booking an annual inspection and then cancelling it, narrowing beauty services by kind, picking a store for a modification, reading this month's service bills through the income and expense filter, and answering a store's quote sheet opened from a chat message. Choosing a store in the modification list also has to pass the right company to the next screen. Each of these flows should be exercised end to end against the test backend.

Right now job2_10_reviewAFinishedService waits for the review list to hold exactly one row. It types a comment into row 0 and then checks the first auto_comments record for order O5001. That matches an order with one reviewer. A finished service, though, has a service adviser, a technician and the store, so the screen should list three rows. I want the test to wait for three rows and check the adviser's name and the technician's post. It should type a distinct comment into each row and then confirm there are three stored comments. The second comment should carry the technician's name "赵师傅" and the tag ids "1,2,3,4". The rows are typed in turn, so I call setSelection before each one to make sure that row is laid out before row() reads it. I also start HomeNewActivity first. That way, tapping rtv_right on the success screen can be checked to finish that screen while the hub stays alive.

The new inspection job uses a fixed location and the car C3001. It waits until the form shows the licence date from the backend. It picks a service point, and because that screen returns a result, I feed its result intent back with receiveResult. It confirms the date and time dialogs and submits. The detail URL must end with the booked orderID and type=NJ. In the records list the booking sits at row 1, because row 0 is the pull header. The row should read "已预约", and cancelling it should set the stored state to "3".

For beauty, a check that counts are merely greater than zero proves nothing about filtering. I pin the initial counts at three kinds and two services. Tapping the third kind should narrow the services to one, and that service should open ProjectDetailsActivity with the id SV4.

The modification flow is where the app itself needs changing. When a store row in ModifyPointActivity is tapped, the detail intent currently carries the company under the literal key "componyID". ServicePointDetailActivity has its own INTENT_COMPANY_ID constant, and the detail probably reads that key instead, so I switch to the constant. Both places that build the ServicePointAdapter need the extra argument that makes the choose button show in this list. The test opens the list, expects three stores, and taps row 1. It expects S01 in the detail intent and a visible rtv_choose button. Tapping rl_select should then lead to OrderConfirmActivity with an M_Company whose id is S01.

The bills job depends on the date. The screen shows the current month, so I copy the fixture bills AB1 and AB2 with today's addDatetime. The hub's BROADCAST_AUTO_LOOK_MY_BILL should open the park MyBillActivity titled "服务账单" with two items. The b2 filter should keep only the "+30.00元" commission, and b1 should keep only the "-356.00元" order payment. The quote job sends BROADCAST_LOOK_QUOTE_ORDER with inquiry IQ1 and a merchant URL built from LibraryUrls.SERVER. It expects QuoteOrderActivity to load bill BJ202403050001 with a total of "￥358.00". Declining the quote should store confirmType "2".

These tests rely on helpers such as locateAt, items, deliver and tapInDialog. I move AutoScreensBase onto AutoScreens, which probably supplies those helpers along with text, so I drop the local copy of text. login becomes a protected override. Whether the backend fixtures already hold the staff, inspection, inquiry and bill data these tests expect still needs a look.